On the 40-day forecast page, the rainfall trend card has a 更多 ("more") link, but there is no page behind it that shows the detail it promises. Users who want to know which days will be rainy, and how much rain is expected, have nothing to go to. Tapping it should open a page for the current city that lists only the days with rain. Each row should show the date, the weather and the amount in millimetres, and the page should carry the card's full rainfall description. The forecast already holds this data, so it should be easy to see.

The 40-day page already binds the forecast bean into its cards. The rainfall card shows the short rssDesc, and the existing test checks that text and that the error view is hidden. The bean also has per-day ybds entries and a parallel falls list with amounts, plus a longer rssFullDesc, and none of these appear anywhere yet. I'll add a routed rainfall-detail page. It reads the same app-wide fortyWeatherData the 40-day page fills, instead of fetching again, so both pages always show the same forecast. It pairs ybds with falls, keeps only pairs whose fall is above zero, and feeds them to the recycler. The date is formatted from fct, plus the weather text wt and the amount through a string resource. The title takes the city from the "name" extra.

Some edge cases matter. A null forecast should show the error view and hide the header. Zipping the two lists stops at the shorter one, so a mismatch in length drops days quietly instead of crashing. Days with exactly zero rain are left out. Several pieces still need work: the 更多 click on tv_tain_more has to start the route with the name extra, and the layouts, the item view and the title and amount strings have to exist.

The test drives the real path. It loads the forecast, clicks tv_tain_more, and takes the next started activity from the shadow application. It builds that activity from the intent's component class, so the test doesn't hard-code the page's class. It lays out the RecyclerView so that child views exist. Then it checks four things: the item count equals the number of rainy days, the first row shows that day's wt, the first row's amount is formatted as "%.1fmm", and the description equals rssFullDesc. It also asserts that the sample forecast has at least one rainy day, so the check can't pass trivially.